The day's calendar events in My Route sit in a separate list in the route container, apart from the planned visits. Users who look at the planned visits of a day want that day's events at the head of the same list. The section should show a header that counts the events, and each event's hours, or that it lasts all day, with its title. Tapping the header's title should fold the events away, and tapping its arrow should bring them back. Tapping a timed event should open its detail. When the day has no events, the section should not appear.

Right now the container fragment keeps its own GarroNoEventoAdapter in an rv_eventos_dia RecyclerView. It fills that adapter in mostrarEventos and opens an event by its localId through abrirEvento. The planned list, PlanificadasFragment, only hands state.planificadas to its CardAdapter in cargar. It never touches state.eventos, even though CalendarState already carries the events, so the events live in a separate place from the visits. I'll move them into the planned list. I'll add a small SeccionEventos view holder over ll_seccion_eventos in the planned layout, fill it from state.eventos in cargar, and have the fragment implement its Listener. A header click flips expandida, using the HeaderData it receives, so the fragment never reads the section's internals. A timed row's click reports its startTime.

The planned list's Event model has no localId. That means the container has to resolve which event was tapped. It will keep the day's CalendarEvent list in eventosDia, which mostrarEventos now sets. It will also expose abrirEventoDe(startTime), which parses each startDate with FORMATO_FECHA_HORA and matches it against the start time. Two events that start at the same moment would resolve to the first match, which I accept for now. All-day rows get no click listener. An unparsable date makes SimpleDateFormat.parse throw a ParseException instead of simply never matching.

The section hides itself when the list is empty. Its rows are cleared and inflated again on every cargar, so reloading a day doesn't duplicate them. The container loses its RecyclerView setup, and the old layout and adapter probably need cleaning up elsewhere. The test should open a route with a known event and check its title, its "15:00 - 16:30" hours and the "Eventos del día (1)" header. Then it should click the title to see ll_filas_eventos become GONE, and click the arrow to see it become VISIBLE again.